The shell lambda in the navigation package, which wraps screen content either directly or inside a padded column, does not compile against the Compose libraries the project uses. It calls composer and modifier helpers with the wrong argument order or under names that are not available here, and it calls the column measure-policy helper as if it took a composer directly. The lambda should build again and keep its current behaviour: the same skip check, the same padded column, and the same node reuse.

C0reShellLambda1.invoke decides whether to run its body through composer.shouldExecute. It currently passes bit 0 of changed first and the "(changed and 17) != 16" test second. The other lambdas I am fixing now put the "did anything change" boolean first and the force bit second, so this call has its arguments swapped. I will reorder them to match. The condition stays the same, and so does the comment explaining it. Next, materializeModifier is not the name to import from androidx.compose.ui, so I will switch the import and the call to composer.materialize(modifier). The Column path also calls columnMeasurePolicy with an explicit composer and a changed value of 0. That is the lowered form, and it is not callable here. I will route it through the small Composer.read helper that the new AppNavHost file defines in this package. read casts the composable lambda and invokes it with this composer and 1, so I do not have to hand-write the lowered signature.

Several of these helpers are internal, so the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the InternalComposeApi opt-in that the sibling files use. I should still check that the rest of the node-building path, from startReusableNode onward, compiles with these imports. A test should confirm that kind 0 invokes content with padding, that other kinds emit one column node with the padding applied, and that recomposing with unchanged flags skips the body.